The video compress preview screen still depends on a click-listener class and a video filter class that are being retired as the app's callback helpers are consolidated into shared ones. The screen needs to build against the consolidated classes while behaving exactly as it does today: the compress button triggers the same action, and returning to the screen still drops videos that no longer exist. The thumbnail view holder also needs to give code holding only the holder a way to reach the screen that owns it.

Right now the compress button gets a `clicks.ViewClickListener` built with the activity and the tag 13. When the screen returns to the foreground, `videoList` is filtered through `VideoInfoFilter`. If the result is the same size as the list, the method returns early. If it is empty, it takes its own branch. The neighbouring activities are moving to shared `app.callback` and `app.ui` listeners in the same sweep, so the old per-package helpers are going away. This file has to point at their replacements.

I'm switching the button to `app.callback.TaggedClickListener`, keeping the same constructor shape (activity, 13). The filter becomes `ExistingVideoPredicate`. The tag has to stay 13, because the tagged listener probably dispatches on that integer back into the activity. A different number would quietly run a different action. The predicate must keep the old semantics: drop only videos that no longer pass the existence check. The empty-list early return relies on both sizes being 0, and the predicate swap doesn't touch that. I'm leaving the filter's surrounding logic and its comment alone.

`ThumbViewHolder` is an inner class, so it already captures the outer instance, but only implicitly. I'm adding an explicit `activity` field, set from `VideoCompressPreviewActivity.this`. Shared callbacks that receive the holder can then reach the screen directly, much as `PatternAnimatorListener` does elsewhere in this sweep. Whichever shared listener reads that field still needs a look. A test should pin down that tapping `btn_compress` still starts compression, and that resuming with some deleted files removes exactly those entries. It should also check that resuming with all files gone still takes the empty branch.